The item view holders in app.core still type their click callbacks as Function1 returning UnitResult. The adapter and the other holders work with kotlin.Unit-returning functions, so the package does not fit together or compile. The click callback types should use the standard Kotlin Unit return type everywhere, and clicks should behave as they do today.

ItemViewHolder takes a Function1<? super ListItem2, UnitResult> and copies it into a local before calling it with the bound item. If onClick is null, the click is ignored. Its subclasses and FriendsListAdapter pass or build listeners that implement Function1<..., Unit>, for example ConnectClickListener and the FriendOfferConfigurator listeners, so the UnitResult signature clashes with its callers. I could add adapters that convert between the two return types, but that just adds wrappers. Kotlin's Unit is what every Function1 implementation here already returns, so I import kotlin.Unit and change the constructor parameter and the local callback2 to Unit. The null check and the read of item at click time stay the same.

The same rename is needed in ConnectItemViewHolder's constructor, so that its super call keeps matching, and in FriendViewHolder2, including its FriendCallbacks fields. UnitResult may then have no users left. That still needs a look before deciding whether to remove it. A test should check that a click after bind passes the bound item, and that a null callback does nothing.